The lesson player crashes in a few ordinary situations. It crashes when the slide reply for an audio lesson comes back with no entries. It crashes when the user presses next, previous or seeks before the exercise list has loaded. It can also crash when the current exercise position has already moved past the end of the list. In each of these cases the lesson should just keep playing and stepping through, with no slide image when there are no slides. Users hit these cases on slow networks and on lessons without slides or exercises.

In classMain, the audio timer tick reads slides.get(slideIndex) whenever currentTime passes nextSlideTime and slides is non-null. That check assumes a non-null slide list has at least one entry, and that slideIndex never passes the end. An empty JSON array from the slide reply breaks both assumptions, and the first tick throws. FullScreenClass has the same tick and the same assumption; its own comment even says get(slideIndex) throws if the list is empty. So both views need to fail the same way for empty or finished slide lists. The fix there is to also require slideIndex < slides.size(), so the tick simply shows nothing.

The exercise side has two separate faults. Several callers, in the seek handler, the next and previous buttons and the seek bar path, call seekExercise(…, exercises.size()-1, …) unguarded. When exercises is still null because its reply has not arrived, the call site throws before seekExercise's own null check can run. The other fault is inside seekExercise, whose loop goes from fromIndex to toIndex and calls exercises.get(fromIndex). If a negative index ever comes in, get throws; when exerIndex already equals exercises.size() because every exercise was answered, the loop does not run, since every caller passes exercises.size()-1 as toIndex. I'll clamp the start to zero and also stop at exercises.size(). I could make exerIndex never reach size() instead, but size() is probably the meaningful "none left" value that other code relies on. The previous button expects exerIndex to end at 2 after stepping back past both exercises. Bounding the loop keeps that value and only stops the bad read. At the call sites, a null check before the call is the smallest change. The video seek itself still happens either way.

Edge cases: an empty slide array must still let progress text advance and audio play. If exercises is null, the next button must still move the video position. If fromIndex is past toIndex, the loop just does nothing. When slides is empty, nextSlideTime stays at its starting value, so the guarded check runs on every tick. That is harmless.

Tests should cover three things. First, feeding an empty JSONArray as the slide reply, then checking that progress advances and that full screen plays with a null slide drawable. Second, pressing next while the video is still loading and checking that exerIndex stays 0. Third, pressing previous from past both exercises with exerIndex set to exercises.size() and checking that it stays 2. Finally, setting exercises to null and pressing next, which must not throw and must still move the video position as expected.